The news screen test checks the first row's header title, but not the header image. If the image address is built wrong, for example a bad base path joined to the relative image path in the news data, nothing fails. The test should also confirm that the first row's header image is requested from the expected full address.

Today the test loads the news fragment, checks the selected menu item and the adapter count of 20, and reads the first row's news_head_title text. The news_head image view is never inspected. Under Robolectric, Glide does not really fetch or decode anything, so checking the drawable would tell me little. What Glide does leave behind is its request, stored as the view's tag through into(). That request is a GenericRequest, and it holds the model it was asked to load, which here is the URL string. The model field is private with no getter, so I read it through reflection in the test. I prefer that to mocking Glide or adding a test-only hook to production code.

The catch is that this ties the test to Glide's internal field name. A Glide upgrade could break it, as would any code of ours that sets its own tag on news_head, so that still needs a look. The assertion should pin the exact full URL expected for row 0, which proves the image path from the news data is joined to the right base address.